On the "my put" screen, after the activity is recreated (for example after a rotation or after the process is killed in the background), the tab fragments the activity holds references to are not the ones actually displayed. Actions that go through those references miss the visible pages. The references need to track the fragments that are really shown.

The pager adapter in MyPutActivity returns items from mList, which the activity presumably fills with freshly constructed fragments, each also stored in a field: unuserFragment, homeFragment, activeFragment and associationFragment. When the activity is recreated, the FragmentManager restores the old fragments, and the pager adapter's instantiateItem finds them by tag and reuses them without calling getItem. So mList and the fields keep pointing at new instances that were never attached. Anything the activity calls on them probably has no view or context.

Rather than restoring references by searching the FragmentManager in onCreate, I'll override instantiateItem. It calls super to get whichever fragment the pager really uses, puts it back into mList at that position, and reassigns the matching field by index 0 to 3. This relies on the positions matching the order in mList, and the casts will fail if that order ever changes. To test, recreate the activity (with "don't keep activities" turned on or by rotating) and check that the fields and the attached fragments are the same instances.